Opening a saved text file, such as a log or export, from the gallery screen and several other screens fails on newer Android versions because the app hands the viewer a raw file:// URI. Users need these files to open in an external text viewer again.

Right now GalleryActivity builds an ACTION_VIEW intent with Uri.fromFile(openFile) and type "text/plain", setting only FLAG_ACTIVITY_CLEAR_TOP. On newer Android versions, exposing a file:// URI to another app in an intent is rejected, probably with a FileUriExposedException, so startActivity fails. The same pattern appears in MainActivity, ChangePassword, GeneralSMS, UpcomingBirthdays, SmsLogReport, StudentPasswords, TeacherGalleryReport and GalleryActivityTeacher, so I'll fix them all the same way. Turning off the strict-mode check would only hide the failure, and copying the file somewhere public would be clumsy.

I'll use a content URI from FileProvider.getUriForFile with the authority "com.velsarel.eschoolsolution.provider". I'll also OR in FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The manifest needs a matching provider entry, and its paths XML has to cover the directory these files live in. I still need to check where that is, because getUriForFile throws if the path is not covered. A test should open the file on a recent API level and confirm the viewer gets the content.